Filter analytics are reported through several differently named helpers across the list screens, including FilterTracking and FilterAnalytics, each with its own builder names such as FilterEventBuilder, Builder or AnalyticsEventBuilder. The signed-transaction batch list still uses the old helper. Every screen should report filter-applied events through one shared tracker with consistent builder names, so tracking stays uniform and easier to maintain.

Right now trackFilterEvent in TransactionListFilterView collects changed options in a FilterTracking.FilterOptionsBuilder. It compares old and new filter values with FilterComparison.Companion.isCurrentNotPreviousOrNull and keeps amount strings and dates only for fields that changed. It then builds an event with FilterTracking.FilterEventBuilder for SignedTransactionTracking.SECTION_SIGNED_TRANSACTIONS_BATCH_LIST and sends it with FilterTracking.trackFilterAppliedEvent. The problem is naming, not logic. Other screens call the same concept FilterAnalytics, and their builders are named FilterEventBuilder, Builder, AnalyticsEventBuilder or OptionsBuilder. The service request, file list, direct debits, manual payments and inbox screens are all moving to a single FilterTracker with FilterOptionsBuilder and ApplyFilterBuilder, so this view needs to follow.

I keep the method's logic exactly as it is. The comparisons, the option names, the amount, date and status values, and the chained withFilterOptions, withAmountStart, withAmountEnd, withDateStart, withDateEnd and withStatus calls all stay. Only the class and builder names change. That means ApplyFilterBuilder has to expose every one of these methods, including withStatus, which this view uses. I'll check the shared tracker for that.

A test should capture the event payload for a status-only change and for an amount-range change. It should confirm that the section, options and values are identical before and after the rename.